In the PTFPart part-description logic and in the part search screen, the checks meant to tell the pricing build apart from the finder build compare two fixed strings, so they are always false. The pricing build therefore behaves like the finder build everywhere. These checks should follow the actual build flavor, so each app variant queries and describes parts correctly.

In PTFPart, the detail description compares the literal "finder" with "pricing". That comparison can never be true, so !"finder".equals("pricing") is always true. Every build, whatever its flavor, takes the branch through PricingDataBaseHelper.partIsStandard when forDetail is set. The part search screen does the same thing in several places. It decides which database helper to open, which SQL to run, and how a tap on a result is handled. The comments there even note that the literal comparison is always false. The flavor name looks hard-coded. I want to read it from BuildConfig.FLAVOR, which Gradle generates per product flavor, so each variant picks its branch at build time.

In PTFPart this means importing com.cyvetra.tubefitter.BuildConfig and swapping the literal for the field. Every literal check in the search activity should change together with this one, so the two screens agree. The comments there saying "always false" go stale afterwards and need updating. A test should build both flavors and check two things. In the finder flavor the detail text still shows "Standard Part" or its alternative. In the pricing flavor that block is skipped and search uses the pricing database queries.